Screens across the app, including this listing-detail activity, decide whether a server reply succeeded by comparing its code against a hard-coded 200. The project already has a shared success-code constant, so these copies can drift from it. Every success check should use that single definition while the screens keep behaving exactly as they do now.

In this activity three callbacks test for success with a literal 200. One is the detail load, which calls fuzhi with the returned HuoFangXQ. One is the phone lookup, which replaces the masked text in tvPhone. One is the feedback-eligibility check, which opens XinXiFanKuiActivity with productType "7". Other screens repeat the same literal, and comments in LesseePublishFragment and MyCvActivity point out that they compare to 200 rather than Constants.HTTP_RESPONSE_OK. So I'll point each check at that constant rather than add a new helper or a local constant. That keeps one source of truth without changing how the callbacks are structured. I'm leaving the other codes, 500 and the -1 feedback case, as they are, because the task is only about success.

Before swapping, I need to confirm that Constants.HTTP_RESPONSE_OK is 200 and is a primitive int. If it were an Integer and getCode returned an Integer, == would compare references. Once the checks use the constant, the comments saying these sites use the literal become wrong and need rewording, and the files not covered here still need a look. A test should pin down that a code-200 reply still fills the details, reveals the phone number and opens the feedback form, and that any other code does none of these.